Tapping an exhibitor's phone number on a device with no dialer, such as a tablet or an emulator, crashes the app. The mail action already survives a missing mail client. The call action should fail just as quietly, so that exhibitor details stay usable on any device.

Today makeCall builds an intent whose data is the number parsed as a Uri. It relies on contactListener passing only strings that contain "tel:", so the scheme stays in place. It then calls startActivity directly. If nothing on the device can handle that intent, Android throws ActivityNotFoundException, and nothing catches it, so the fragment takes the app down. The mail path a little earlier in the same class already wraps its chooser launch in a try and catches the missing handler. The comment there says only the mail launch does this.

I'll wrap the startActivity call in makeCall in a try and catch ActivityNotFoundException. For now I'll log it through LogHelper.debug with TAG and the number, rather than showing a toast. The comment above the mail launch has to change so it says both the mail and call launches catch a missing handler. A test should check that makeCall does not throw when no activity resolves the intent.